The WeChat share utility no longer compiles. Its imports point at the old com.tencent.mm.sdk packages and at TTSActivity under com.melritix.ct_trip. The project now uses the WeChat open SDK, and TTSActivity lives under com.melritix.trip. The share code needs to build and work against both.

This file builds a WeChat web-page share from SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets an IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. It also imports TTSActivity from com.melritix.ct_trip. The dependency has moved to the open SDK, which keeps these class names under com.tencent.mm.opensdk. TTSActivity has moved to com.melritix.trip. So the fix is to repoint the imports. A wrapper or compatibility layer isn't worth it, since the class names and usage look unchanged.

The file's own package and the other classes in com.melritix.ct_trip.events.wxshare.utils stay where they are. Only the TTSActivity reference moves. DismissDialogListener needs the same import fix. The new thumbnail fetch thread, which posts message 103 to the handler, belongs with this. Any behavioural differences in the open SDK's request fields still need a look. A test should confirm the module compiles and that a share with and without a reachable picUrl still reaches shareToWx.